The payment event collector for the tap-to-pay path needs to follow the adapter's new calling convention for its transaction id and code helpers. The adapter now exposes `safeTransactionIdOrNull` and `safeTransactionCodeOrNull` as operations called on the value itself inside the adapter's scope, no longer as plain methods that take the value as an argument. The collector must keep behaving exactly as it does now: the same ids and codes are stored, the same ones are persisted, and failure, cancellation and unknown-result exceptions carry the same values.

Today the collector's `when` over `SumUpSdkPaymentEvent` passes each `serverTransactionId` and `transactionCode` through `adapter.safeTransactionIdOrNull(...)` and `adapter.safeTransactionCodeOrNull(...)`. There are ten such calls. `TransactionDone` and `PaymentFlowClosedSuccessfully` use them to update `transactionDoneId` and `transactionDoneCode`. The three terminal branches use them to build `SumUpSdkPaymentFailure`, `SumUpSdkPaymentCancelled` and `SumUpSdkPaymentUnknown`.

The helpers on `SumUpTapToPayProviderAdapter` are probably being reshaped into member extensions on the raw value. That would explain the mass rename of fields elsewhere in the provider code. Once that happens, the argument-style call no longer resolves, and each call site has to bring the adapter into scope as the receiver.

I am going to wrap each individual call in `with(adapter) { value.safeX() }`. The obvious shortcut is to wrap the whole `when`, or the whole collect body, in one `with(adapter)`. I don't want to do that, because it would put every adapter member in implicit scope across the branches. Names such as `context` or the error types could then start resolving against the adapter without anyone noticing. Per-call scoping is more verbose, but it keeps the receiver exactly where it is needed.

The spot that needs care is `PaymentFlowClosedSuccessfully`. There, the scoped call heads an elvis chain that falls back to `transactionDoneId.element` and then to a bare `return`. The `return` stays outside the `with` lambda, so it still exits the handler before anything is stored, and `flowClosedSuccessfully` stays false. `with` is inline in any case. Null handling should not change either. A null code still leaves the stored code in place, and `codeChanged` still requires a non-null code that differs from the stored one, so a repeated code is not written twice. I also need to check that the extension receivers accept nullable values, because `TransactionFailed`, `TransactionCancelled` and `TransactionResultUnknown` can carry a null id and code when the SDK gave no output.

Other callers of these helpers, in the adapter itself and possibly in reconciliation paths, probably need the same treatment, and I should look for them.

Tests should pin down the following:
- `TransactionDone` with a null code keeps the earlier code.
- A repeated code is not persisted twice.
- `PaymentFlowClosedSuccessfully` with no id and no prior `TransactionDone` stores nothing.
- A new id on flow close is persisted only when it differs from the stored one.
- Each terminal exception carries the processed id and code, and nulls where the event had none.